The send-code button on the step-up screen has a Java click listener that cannot call the suspending reset-option flow directly. It needs a block it can launch in the step-up view model's scope, so that tapping the button starts the reset-option flow for the chosen email and option.

Today `resetOptionFlow` is a suspend extension on `CoroutineScope` that takes an email, a `ResetOption` and a `StepUpViewModel`. It ends by collecting the security-question use case through an `AltFlowCollector`. Java cannot invoke a suspend function without supplying a continuation. So the click listener needs an object that already carries the email, option and view model and that is itself a suspend `(CoroutineScope) -> Unit`. That is the shape `launch` accepts. I'm writing it as a named class rather than a lambda so Java can construct it plainly, and its `invoke` just calls `scope.resetOptionFlow(email, resetOption, viewModel)`.

The constructor also takes a nullable `Continuation<Any?>` because the caller passes one. It is null when the caller only builds the block for launch. I keep it but don't use it. The Java call site still needs a look to confirm it passes null and launches in the view model's scope. A test should check that invoking the block with a scope runs the flow with exactly the captured arguments.